The configuration action class, which opens screens, checks permissions and builds the HTTP client, is hard to read and review. Its interface, constructor parameter and nearly every helper and builder it uses carry short names that say nothing about their role. Someone tracing how the HTTP client gets its timeouts and disk cache, or how the translation page link is built, cannot follow the code without jumping through every referenced type. The wanted outcome is descriptive names throughout, used the same way in every file that shares them, with runtime behaviour exactly as it is today.

Today ConfigTask switches on a byte kind. Kind 0 starts an activity built from a helper call with a null argument. Kind 1 starts an activity for the translation project page, with the context's language as the last path segment. Kind 2 opens the restricted areas file. Kind 3 passes a copy of REQUIRED_PERMISSIONS to a checking helper. Any other value builds the HTTP client. That last branch adds a UserAgentInterceptor, turns the connect and read timeouts into Durations stored in milliseconds, creates an "okhttp_cache" directory under the cache dir, and wraps the builder in a client object. The constructor drops its scope argument and always sets kind to 2. None of that logic is the problem. The problem is that the class implements `t91`, takes a `wh0`, and relies on `yu0`, `lk0`, `fp2`, `lw`, `wt0`, `bu0`, `tw4`, `sw` and `gp2`. These names are unclear and tell a reader nothing.

I'm replacing each one with a name that reflects how it is used here. `t91` becomes NoArgAction, since it is a no-argument action. `wh0` becomes DefinitionScope. `yu0` becomes IntentAndWidgetHelpers, because its `f0` produces the Intent handed to startActivity. `lk0` becomes ComposeAndroidHelpers. `fp2`, whose fields hold interceptors, timeouts and a cache, becomes OkHttpClientSettings. `sw` becomes HttpDiskCache, and `gp2` becomes ConfiguredHttpClient. On the duration side, `wt0` becomes DurationMillis, `bu0` becomes DurationUnitName with its SECONDS constant, and `tw4` becomes TimeoutCheck. `lw` is only held in a local and never used, so I'm calling it OpaqueMarker rather than claiming a purpose I can't confirm.

I'm deliberately keeping the member names: `f0`, `g0`, `i0`, `Q`, `n`, `i`, `b`, and the builder fields `c`, `k`, `l`, `f`. Renaming methods and fields would touch far more call sites in other files and raise the risk of a behaviour slip. I'd rather land type names first and handle members separately. Wrapping the helpers behind new local methods is another option, but it would add indirection without removing the unclear names underneath, so a straight rename is the better fit.

These types are shared, so the rename has to be consistent across the project. `t91` also appears in IconLabelMeasurePolicy as the type of indicatorProgress. `lk0.U` is called from CrashLogHandler. FocusAccess and the measure policy are getting matching renames for their own opaque types. Every declaration and reference to the renamed classes needs updating in the same step, and I still need to search for any other users of these names, including reflective or string-based lookups, which a compiler would not catch.

The edge cases are about keeping the semantics untouched. The constructor must still ignore scope and force kind 2. The permissions array must still be copied before it is passed on. The user-agent text must still be cut before " (". Directory creation must still run before the cache file is taken. The catch of Throwable around the switch must keep its current handling. The timeout conversion has to keep using the same unit constant and the same `n` and `i` calls, because the seconds-and-nanos split depends on them.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should build the client through the default branch and check three things: the user-agent interceptor is present, the connect and read timeouts equal the configured values in milliseconds, and the cache points at "okhttp_cache" under the cache directory. Another test should check that kind 3 returns the permission result without modifying REQUIRED_PERMISSIONS. A check that the kind 1 link still ends in the context language followed by a slash would round it out.